The photo-to-video editor screen no longer builds against the current presenter, media-store, record-file and settings helpers, and it still contains several unclear single-letter calls on the layout manager, fragment manager, bottom bar, dialog builder and seek-bar listener. Behaviour also misbehaves. Choosing an export quality or re-picking photos builds a new recorder while the old one's music keeps playing. A freshly built recorder ignores the per-photo period the user already set. The screen also cannot show or hide the music row or display the chosen song name. The editor should compile, release audio when replaced, keep the chosen period, and reflect the selected music.

The activity keeps a single recorder field typed against an older recorder interface. It drives it through playPreview, pause, resume, release, setAnimation, setPeriod, getDuration, setOverlays and startRecording. VideoCreator now implements VideoPresenter and takes a VideoCreatorCallback as its view, so every one of those calls needs to move to the presenter's vocabulary. That means togglePlayback for a preview tap, and playVideo after photos change. Stop and showChoosePhoto use pausePlayback, onResume uses resumeRecording (now public on VideoCreator), and destroy uses releaseMusic. Animation selection uses loadEffect, the period bar uses setSpeed, duration reads use totalDuration, and the export path uses setTextOverlays and exportVideo. getRecorder returns VideoPresenter, so the text and emoji sticker managers switch to pausePlayback and playVideo as well.

The more serious problem is lifecycle. createRecorder and the photo-result branch both assign a new VideoCreator over the old one without releasing it. A comment even admits this. Since the presenter owns music playback, the previous track can keep going. I release the old recorder's music first whenever one exists. I also call setSpeed with periodSeconds times 1000 right after construction. Otherwise a rebuilt recorder starts at its default period, and playPosition, which I read from totalDuration immediately afterward, would be wrong for overlay export. The alternative would be passing the period into the VideoCreator constructor. But that widens a constructor other code may use, and setSpeed is already the path the seek bar uses. Reusing it keeps one way of applying the period. The third construction site, the branch near showChoosePhoto, also gets setSpeed, and whether it needs the same release guard still needs a look.

The remaining unclear calls get their named equivalents. LinearLayoutManager is set to HORIZONTAL. Fragment work becomes beginTransaction with remove and commitAllowingStateLoss when closing, and replace, commit and executePendingTransactions when opening the text input. The bottom bar uses getTabWithId. The MaterialDialog builder uses title, items, itemsCallbackSingleChoice, positiveText and build, then getTitleView and setSelectedIndex. The seek-bar listener uses onStartTrackingTouch and onStopTrackingTouch. EmojiStickerManager gets the same fragment transaction treatment.

Helper renames follow. AdConfig's quality getter and setter become getVideoSize and setVideoSize. I believe the stored value is still 360, 720 or 1080, which the quality dialog compares against for preselection. MediaLibrary.add becomes MediaStoreHelper.loadVideoInfo. The album event is sent with postEvent. The temp folder comes from RecordFiles.getRecordSubDir.

The callback interface expects the activity to expose the music row. So I add setMusicLayoutVisibility, which toggles musicLayout, and setMusicName, which writes into songNameText. The other callback methods VideoCreator now calls, getRecordPreview and the record-dialog trio, probably already exist on the activity, but I should confirm they match. The other changes affect sibling files but not this screen's logic: EmojiStickerView drops an @Override whose parent no longer declares it, StickerView takes its screen width from AppUtils, and VideoCreator's AudioTrack now comes from util.media.

For tests, I'd pin down a few things. Picking photos twice, or picking a quality twice, must leave only one music playback alive. After rebuilding, totalDuration must reflect the period currently on the seek bar, not a default. The quality dialog must preselect the index matching the stored size and hide its empty title. Closing the text fragment with a null current fragment must not throw. An export must hand setTextOverlays the texts and stickers computed at playPosition before exportVideo runs.